In the audio live room, the back key should close whatever is open before anything else: the 更多 panel, the 私聊 chat list, and the 说点什么 input. Only when nothing is open should it ask whether to leave the room, with the prompt "你确定要退出直播间吗？". Today back does not reliably do this: the right-hand panel opened from 更多 may not be noticed or closed the way a swipe closes it, and back over the private chat list should close it just as its title does (issue 51). Users expect back to peel off one layer at a time and never ask to leave too early.

The back handling in AudioLivePlayFragment goes through the open layers in order and returns true as soon as one of them takes the press. For the room's H5 panel it asks roomH5Panel.isShowing() and then calls hideRoot(). In RoomPanel, isRoomOpen() and isPanelShowing() both just return isShowing(), dismissPanelIfOpen() and closePanel() both call hideRoot(), and showMore() calls showRoot(). So "open" means the root is showing, and opening or closing means showing or hiding the root.

The right-hand panel, though, is really driven by the GestureControl that RoomPanel binds to the view, whose GestureListener has onOpenPanel, onClosePanel and onRecoverScreen. A swipe moves the panel through that listener, while back and 更多 bypass it and toggle the root. The two paths can disagree about whether the panel is open, so back can skip a panel that is visible or hide the root without the gesture's state following. That is probably why back does not close 更多's panel cleanly.

I want one path for the panel. RoomPanel should keep the listener it gives to the gesture in a field, panelGesture. isRoomOpen() then reports whether panelView exists and is VISIBLE, dismissPanelIfOpen() calls panelGesture.onClosePanel(), and showMore() calls panelGesture.onOpenPanel(). Open and close then behave exactly like a swipe, and the back handler in AudioLivePlayFragment switches to isRoomOpen() and dismissPanelIfOpen(). I could patch hideRoot to also reset the gesture state, but that would leave two mechanisms that must be kept in step. isPanelShowing and closePanel keep using the root, because their other callers may rely on that meaning and still need a look.

There are edge cases to watch. isRoomOpen guards against a null panelView, but dismissPanelIfOpen would fail if panelGesture were never set. It is only called after isRoomOpen is true, which should mean the view and its gesture are bound, but the binding order is worth checking. The input also ignores a close within 200 ms of opening, timed by the wall clock, so a test has to wait past that before pressing back. The private chat list is handled by its own controller, and back over it should leave the room's footer showing and no dialog behind.

The new test in AudioLivePlayFragmentTest signs in, enters room 100003 and presses back through a helper that dispatches a KEYCODE_BACK down event to the host and idles the main looper. It opens more_tv and checks that back closes other_singer_view_total_rel. It opens private_msg and checks that back closes pri_chat_list. It opens edit_text, waits past the guard, and checks that back closes liveroom_input_root and brings layout_control_and_sendmsg back. Until then ShadowDialog must have no dialog. One more back must show a KwDialog whose message reads "你确定要退出直播间吗？". PriChatControllerTest in room 100001 also checks that back over the chat list closes it, restores room_footer, and opens no dialog.